DeviceKeyTask2 is hard to read and carries dead code. Its constructor takes parameters named str and i. Inside invoke() it copies fields into locals with the same meaningless names. Three of the switch branches declare an ExecutorService local read from DeviceKeyChannel.executor, and nothing ever uses it. Someone reading the mode branches has to map str back to keyId and i back to mode by hand.

I'd like the class to read cleanly, using the real field names throughout and with the unused locals and their import gone. Behaviour for every mode should stay exactly as it is now.

Today invoke() starts by copying this.mode into i and this.keyId into str, then switches on i. Mode 0 writes a small JSON object with the key id to the "meta" file. Mode 1 loads the key from the keystore with a null password. Mode 2 reads the bytes of the file for the key id, and turns a FileNotFoundException into a "notFound" failure when the file really is missing. Mode 3 opens a cipher on the alias from aliasFor. Any other mode checks containsAlias with the raw key id. Modes 0, 2 and 3 also read DeviceKeyChannel.executor into a local that is never used. The only reason the java.util.concurrent.ExecutorService import exists is for those locals.

My plan is to rename the constructor parameters to channel, keyId and mode so they match the fields they set. I'll switch directly on this.mode and use keyId in place of str. In a Function0 body a bare field reference is fine, and it removes an alias the reader has to track. I'll keep the deviceKeyChannel local, because nearly every branch calls through it, and dropping it would only make those lines longer. The unused executor locals and the import go away. They had no side effects beyond a static field read, so removing them shouldn't change anything observable, though I'd still check that reading the static field doesn't trigger any class-initialisation side effect the code depends on. I'm leaving the outer try with sneakyThrow and the inner catch in mode 2 as they are.

The edge cases are mainly about keeping things the same. Mode 2's rethrow test has to keep both conditions: the exception is not a FileNotFoundException, or the file exists. Mode 3 still has to go through aliasFor, and the default branch still uses the raw id. The mode values are still read per call, and since the fields are final, nothing about when they're read matters.

DeviceKeyTask has the same pattern: parameter names i and bytes, pointless locals, and four unused executor locals. I'll clean it up the same way so the two tasks read alike. For tests, I'd pin each mode's result. Mode 0 should write exactly {"keyId": <id>} to "meta" as UTF-8 and return Unit. Mode 2 should return the file bytes, and raise the notFound failure only when the file is absent. Mode 3 should use the aliased name, and the default branch should return containsAlias for the raw id. The matching tests for DeviceKeyTask should check the bio and recovery encrypt and write paths.